The activities that keep photos and collections all hold the user database in a field called `db4`, with helpers named `initDatabase4` and `closeDatabase4`. The name says nothing about what the handle is. Next to `db`, the dictionary database, it is easy to mix the two up. Comments and doc text repeat the opaque name. I would like the handle and its open and close helpers to have names that say they belong to the user database, used the same way in every activity that touches it. Behaviour must stay exactly as it is.

In this activity, `onCreate` opens two handles in sequence: `db` from `DatabaseHelper.dictionaryInit()` and `db4` from `DatabaseHelper.userInit()`. After that, `selectData` reads `tbl_camera` newest first into `cameraList`, and only then does `initView` build the pages. The delete button checks that `db4` is non-null and open before it runs a `DELETE` on the encoded image path. `onDestroy` closes both handles. Everything that reads or writes photo rows goes through `db4`. The only clue that it is the user database is the call to `userInit()`, so anyone reading `selectData` or the delete handler has to look that up.

The other activities that use `userInit()` repeat the same pattern: the image editor, the camera screen and the dictation screen. Each has a `db4` field. The camera screen declares `db, db4` on one line, and dictation refers to `db4` in the doc comment on its collect check. I want one clear name everywhere: `userDb` for the field, and `initUserDatabase` / `closeUserDatabase` where an activity has separate helpers. I will not add a shared base-class accessor or move the open and close logic into `DatabaseHelper`. Either could be done, but it would change lifetimes and ownership. The comment here says both databases stay open for the whole activity, and in `CameraNewActivityV` a background thread reads through the handle. A pure rename cannot alter any of that.

While I am in the dictation screen, I will also rename nearby names that tell the reader nothing. A local SQL string called `sql1111` becomes `sql`. The parameters `wangyilanguageBean` and `tencentlanguageBean` get names that describe their roles, the original and the translation. Both are local to their methods. Nothing outside those methods should refer to them, but I will grep to confirm.

Comments and doc text have to follow the rename. That includes the `selectData` doc ("If db4 is closed…"), the `onDestroy` note, and the dictation collect-check doc. The SQL strings, the "##"/"$$" path encoding, the guard conditions and the call order in `onCreate` must stay character for character the same. The initialisation order comment still holds: both handles are opened before `selectData`. After renaming, I need to search the project for any leftover `db4`, `initDatabase4` or `closeDatabase4`. The only other places that reach into this class should be static `cameraList` access, but a stray reference to one of the old names would break the build.

There is no new behaviour to test, so the checks are regression checks. First, the project compiles with no remaining references to the old names. Second, taking a photo still inserts a row, and the album lists it newest first. Third, deleting from the album removes the row for the current index. Fourth, the collect toggle in dictation still inserts and deletes the category 6 row. A quick manual pass over those flows, plus a grep, covers it.